The date picker container misbehaves when it is configured more than once or used alongside another picker. Calling setData again with a different mode keeps the old wheel layout instead of showing the wheels for the new mode. Two pickers on screen can overwrite each other's day and weekday items. After the day list refreshes, a scroll that ends on the first item sometimes reports no change. The formatted result string also follows the device locale, so its digits may not be Western. Each picker should show the requested mode, keep its own data and always report a stable "yyyy-MM-dd HH:mm:ss" string.

Right now configModel returns early once llWheelContainer has children. It calls setDateTime(currentDateTime, true) and keeps the existing wheels and adapters, so a second setData with another mode only refreshes positions and never builds the new wheel set. I want to drop that early return. If wheels already exist, I clear the container with removeAllViews, reset wheelViews to a fresh list, and then build the wheels for the requested mode. wheels is already recreated further down, so it needs no extra handling. I could have kept the early return and only compared modes, but rebuilding every time is simpler and also fixes the case of the same mode with new data.

The adapters are built from the static YMDEHM map, and the day-refresh code clears and refills YMDEHM's day and weekday lists in place. Because the map is static, another instance's genMAP can replace those entries. After that, this picker's refresh writes into lists that its adapters don't hold, or into another picker's lists. I'll give each instance its own wheelLists map, filled with putAll right after genMAP puts its entries. putAll copies references, so these are still the same list objects that configModel gives the adapters, and in-place refresh still works. A later genMAP from another instance replaces the static entries, not this instance's references. I'll keep YMDEHM itself, because other code may read it and the comment says it reflects the latest setData. I'll switch the adapter creation and both refresh reads to wheelLists, and update the comments that name YMDEHM.

The delayed runnable that attaches scrolling listeners reads the wheelViews and wheels fields when it runs, not when it is posted. If setData runs again within the delay, two runnables both see the newest wheels, and each wheel gets two listeners and fires twice. I'll capture the lists built by the current call in final locals and loop over those. The runnable from an older call then attaches only to views that were already removed, which does no harm. configModel still has to run on a thread with a Looper, as the existing comment says, and I'll extend that comment.

In the post-refresh branch where adapter.getmCurrentIndex() == 0, the code resets the index and scrolls to 0 but never calls callback. The sibling else branch does call it when canCallBack is set. The value has probably changed there, for example when the day was clamped, so the user's selection goes unreported. I'll add the same canCallBack-guarded callback(currentDateTime) to that branch.

The callback formats the result with a SimpleDateFormat that uses the default locale. On some locales the digits come out non-Western, and any caller that parses the string can break. Passing Locale.US keeps the pattern and makes the output stable. I need to confirm that Locale is imported.

Tests should check several things. Calling setData twice with different modes should leave only the wheels of the second mode in the container. Two instances set up with different ranges should each keep their own day lists after scrolling. A fast second setData should give each wheel only one scroll listener, so one scroll produces one callback. When the refresh lands on index 0 with canCallBack set, a callback should fire. Under a non-Western default locale, the callback should still get ASCII digits in "yyyy-MM-dd HH:mm:ss" form.